Unlocking a region of an ImageBitmap through a RasterPacker does not read the packer's data correctly. The region size and the pixel buffers come from the wrong accessors, so a copied-back region can have the wrong dimensions or contents. Unlocking should restore the pixels the packer holds, including the one-byte-per-pixel gray format.

Right now unlockRegion takes its width and height from packer.getRegion(). It then wraps buffer2.getKind().toLong() as a SystemArray before ArrayCopier copies the data into pixels2. The gray-level branch, format 198659, also casts getKind().toLong() to byte[]. A long conversion is the wrong thing to hand to SystemArray.asVector or to cast to a byte array. What the copy needs is the underlying array object, and getKind().getValue() probably returns it. I'm switching both reads to getValue() so they agree. The rectangle that sets width and height should come from packer.getPalette(). That accessor's name is unclear, so I should confirm it really returns the locked rectangle's bounds before relying on it.

I'll leave the rest of the flow alone: the allocation, the stride math and the copy offset from getKind().getOffset(). The gray branch assumes pixels2 holds at least buffer1.length entries, and that assumption is worth checking. A test should lock a region, write known pixels, and unlock it. It should check the result's dimensions and values, once for an indexed or color format and once for the gray format.